The work parameter screen misbehaves in several ways. A new barrier point is rejected when it shares only a longitude or only a latitude with an existing barrier, when it should be rejected only if it sits on top of one. Take-off can stay marked as requested after an early bail-out for an empty route or no connected drone. The fragment keeps getting bus events after its view is gone. Rebuilding the custom buttons leaves the old button helpers running. All four should be fixed so the screen behaves predictably.

In the barrier add path, the loop over planViewModel.barrierPoints compares each existing point to the selected point. It rejects the new point if the longitude difference is below 1.0E-6 or the latitude difference is. That means any point on the same meridian or parallel as a barrier is refused, which is plainly wrong. The intent is duplicate detection, so both differences must be under the tolerance. I'll make that condition require both and rewrite the comment so it no longer describes the old behaviour. I keep the existing behaviour of re-enabling the add button only on rejection.

In the take-off branch, takeOffRequested is probably set before we reach the route check. The early returns for route.isEmpty() and for a null DroneController.getDrone() skip whatever later clears it, so the flag can stick and block or confuse a later request. I'll reset it to false on both exits. I'll keep them as inline returns rather than restructure the function.

onDestroyView already removes this fragment from the canvas shapes and circles, but it never unregisters from EventBus. I'll add the unregister there. This probably pairs with a register in the view setup, which I should confirm so the calls are balanced across view recreation. setupCustomButtons replaces customButtonHelper and readRCButtonHelper on every call without stopping the previous ones, so listeners pile up. I'll stop them first, guarded by isInitialized because the first call has nothing to stop.

Tests should cover these cases. A point matching a barrier's longitude but not its latitude is accepted, and an exact duplicate is rejected. takeOffRequested is false after an empty route or a missing drone. Repeated setupCustomButtons calls leave only one active helper of each kind.